In the product list, a product without an image can show another product's picture. When a row is reused, the previous image stays, and a load still in flight can finish afterwards. Such a product should show an empty image instead.

Today renderImage in ProductRenderer starts a Glide load only when product.hasImage() is true, and otherwise does nothing to ivImage. The renderer is probably reused across list rows, so ivImage can still hold the last product's bitmap. Worse, Glide may still have a request bound to that view, which would complete later and paint the wrong picture. Setting the drawable to null alone would not stop that request, so I first call Glide.clear(ivImage) to cancel the pending load. Then I null the drawable so the view is empty. I leave the placeholder out of the no-image branch, because an image-less product should look empty, not like it is loading.

This is the same fix I am applying to the Picasso-based offer and coupon renderers, which use cancelRequest, and to the guard title. I also update the method comment to match. A test should bind a product that has an image, then bind one without an image to the same renderer. It should check that the view's drawable is null and that no late load replaces it.